In the negation operation of Formula, the value popped off the stack sits in a local variable with the vague name `obj`, which makes the type dispatch harder to read. Give it a name that says it is the operand being negated, with no change in behaviour.

The negation code pops one value off the stack and calls it `obj`. It then branches on its runtime type. An ICurrency is pushed back through its `negative()`. An Integer stays an Integer with its sign flipped. Any other Number becomes a negated Double. A Boolean is negated logically. Anything else raises an IOException saying it cannot negate this data type. The comment above notes that the pop is direct, so an empty stack throws and a Boolean arrives unconverted. None of that is wrong. Only the name tells the reader nothing about the value's role.

I'm renaming it to `operand` throughout the block and leaving the branches, their order, the boxing constructors and the error message untouched. The variable is local to this block, so no other code or file needs to change. No new test is needed. The existing tests for negating currency, Integer, Double and Boolean values, and for the unsupported-type exception, should pass unchanged.